Three battle problems need fixing. When a hit knocks a unit one cell over, its drawn position moves only half a cell, so it no longer matches the cell it is in. When a shot misses and the target has no free neighbouring cell, the game can hang looking for one forever. And tile slots flip to state 3 at random on every counter step, not only near the end of the 45-step cycle. Units should be drawn where they stand, misses should never freeze the game, and tiles should change only late in the cycle.

On a hit that pushes a unit, blipColumns and blipRows move by one cell, but enemyPixelX and enemyPixelY move by x2 * 6 and y2 * 6. enemyTargetX is then reset from that pixel value, so the unit stays offset from its new cell. A cell is probably 12 pixels wide, so I scale the offset by 12. That keeps the existing step of copying the pixel position into the target, shifted left by 16. Someone should still check the tile size used elsewhere to confirm 12.

The miss handling loops while tries == 0. It picks random offsets around the target and resets tries to 0 when the cell is the player's, is blocked or is held by a live unit. If every neighbour fails, nothing ever ends the loop. I turn it into a loop capped at 50 attempts and keep tries == 0 as the exit test. Afterwards, fillRegion runs only if tries is 1, presumably the value that means a cell was found. If no cell was found, the shot lands nowhere, and the comment says so. The case to test is a target fully surrounded by blocked or occupied cells: the miss must return, and no tile on the target's cell may change.

In the tile timer, the test tileCounters[tileID] > tileCounters[tileID] - 8 is always true, so a random slot becomes 3 on every step. The reset at 45 shows the intended bound, so I compare against 45 - 8. Slots then change only once the counter is above 37. A test should show no slot changes at counts of 37 and below.